The CIA authorization controller loses information when it remembers the page a user was headed to. Only the first value of each request parameter is kept. Keys and values go into the saved URL as raw text, so spaces, ampersands or accented characters corrupt the link. After login the remembered destination stays in the session. An exception during authorization leaves the user with no redirect at all. Users should land on exactly the page they requested, and failures should reach the access-denied page.

At present, when the controller rebuilds the query string for the destination page, it walks the parameter map and appends each key with `((String[]) entry.getValue())[0]`. That drops every value after the first, so multi-valued parameters such as repeated checkboxes are lost. Neither keys nor values are encoded, so any reserved character breaks the URL or changes its meaning. I'll loop over every value in the array, emit one `key=value` pair per value, and pass both key and value through `URLEncoder.encode(..., "UTF-8")`. The existing length check that decides when to add "&" moves inside the inner loop, so separators still land correctly. Encoding can throw a checked exception, but the surrounding `try` already catches `Exception`. The filter builds the same string the same way, so it gets the same treatment to keep the two consistent.

After the redirect to `paginaDestino`, or to `MAIN` when it is null, the session entry stays behind and could send a later login to a stale page. I'll remove it right after redirecting and return `nombreUsuario` immediately. The no-profile branch that redirects to `ACCCESO_DENEGADO` also returns at once. Both are meant to keep those paths from falling through to later logic. The catch block currently only prints the stack trace, so I'll call `redirigirAccesoDenegado()` there. That helper needs a check that it exists and does not itself throw. Tests should cover repeated keys, values with spaces and "&", removal of `paginaDestino`, and an exception leading to the denied page.